The Rose Clocks category lists every rose clock twice. After the three expected entries come three more that reuse the same faces but pair them with the fish second hand. The list should show each rose clock once, so users see three clean choices and no look-alike duplicates.

When categoryName is "Rose Clocks", the list is filled twice. The first branch adds the rose faces with second_gear1.png. It closes with "}if(", which starts a second, independent check for the same name rather than an else. That second block sets clockPreview to ref_rose2 again and adds the rose2, rose3 and rose1 specs once more, this time with second_fish1.png. The adapter is built from clockItems afterward and nothing is added later, so all entries reach the RecyclerView. The second block looks like a leftover copy of the fish category.

I'll delete the whole second block and not just turn it into an else, because it only repeats the category and its fish second hand doesn't belong to the rose set. The first branch stays as it is, including its preview and the gear second hand. A test should open AnalogClockList with "Rose Clocks" and assert that the adapter's item count is 3.